The comments in the FontItem serializer still refer to methods by short letter names like b() and c(). The code itself now calls decodeSequentially(), childSerializers() and deserialize(), so the comments point at nothing a reader can find. They should name the real methods so the field-index notes make sense again.

In FontItem's serializer, the deserialize path first checks input.decodeSequentially(). If it returns true, it reads family at index 0 and subsets at index 1 in order, and seen becomes 3. The comment above that branch still says "input.b()". The static block builds a PluginGeneratedSerialDescriptor with two elements, family then subsets. Its comment says that this order fixes the indexes used in "b() and c()". Those names match nothing in the code, so the notes mislead anyone checking that the indexes 0 and 1 line up with the descriptor.

I'll rename the references in the comments to decodeSequentially(), childSerializers() and deserialize(). The wording and meaning stay the same. Album's serializer comments get the same treatment for consistency, including the reference to decodeElementIndex. No executable code changes, so behaviour stays identical and no test is needed. A quick build will confirm nothing else was touched. The other serializers in the data package probably carry similar stale comments and are worth a look.